Composable lambdas across the codebase return `UnitValue.INSTANCE` and close groups with `composer.end(...)`. Both spellings need to become the standard Kotlin and Compose forms, so that the code compiles against the real `kotlin.Unit` and Composer APIs and the code base is consistent.

In `MapCenterContent`'s invoke method, the first branch closes its node and replace group with `composer1.end(true)` then `composer1.end(false)`. The else branch closes its replace group with `composer1.end(false)`. Every path returns `UnitValue.INSTANCE`. Other lambdas and helpers across the project, like `ComposerUpdater.dispatchEmpty`, use the same `UnitValue` value. The wanted spellings are `Unit.INSTANCE` and `Composer.endGroup(boolean)`. I rename the calls in place and keep their arguments and order. The existing comment requires the node (true) to close before the replace group (false), in reverse of opening, and that order must hold. I don't wrap or alias `UnitValue`, because a shim would keep the nonstandard name alive.

Many files change together. Any file that imports `UnitValue` explicitly needs `kotlin.Unit` instead, as `ComposeCallWrapper` already does. Whether `UnitValue` is still referenced anywhere afterwards needs a project-wide search. A compile of the whole module is the main check. A test should confirm the group start/end counts stay balanced in both branches and that invoke returns `Unit`.